Every call that opens an Alarmbox passes a bare integer (0, 1, 2, 3) to pick the dialog style. Readers can't tell which style a call site wants without looking at Alarmbox itself. Each call site should state its intent by name, with the dialogs behaving exactly as they do now.

In three places in selectAPlate, an empty candidate list shows a message via evo.blang.getMessage (781, 780 or 779) and returns early. The message appears in an Alarmbox built with style 0. Across the project the numbers are used consistently. 0 is a plain alarm, 1 an informational message, 2 a confirmation whose result is read from OK, and 3 an input prompt whose text comes back in result. A comment in one quit routine already has to explain "Style 2 asks for a confirmation," which shows the bare numbers don't carry their meaning.

I'll refer to the styles by the named constants on Alarmbox (ALARM, MESSAGE, CONFIRMATION, INPUT) rather than adding local constants per file. That keeps a single source of truth, and each constant has to keep the same value as its number so behaviour is unchanged. Here all three sites become Alarmbox.ALARM. Every other caller gets the same treatment, including the longer constructor overloads used for INPUT. A grep for remaining numeric style arguments, and a compile of every caller, should confirm nothing was missed. No behavioural test is needed beyond checking that the constant values match the old numbers.